Equality and null-check helpers are imported from several differently named places, such as support.Checks, runtime.Checks and kotlinsupport.Checks. Each is reached under a different package. Call sites across the UI and GraphQL fragment classes should all point at one shared helper class, so behaviour stays consistent and the code is easier to follow.

In FillWidthContent, the compound-hash write is guarded by composer.inserting or by a negated areEqual between composer.rememberedValue() and compositionId, and that areEqual comes from support.Checks. Other files do the same job through runtime.Checks or kotlinsupport.Checks, including the fragment equals methods and the checkNotNull calls in AppHelpers. Three package names for one set of helpers is confusing. The plan is to point every caller at kotlinutil.Intrinsics, which probably offers the same areEqual and checkNotNull semantics, though I still need to confirm it handles nulls on both sides the same way.

This is a pure import swap with no change to logic. The insert-or-differs condition and the applyCompoundHash call stay exactly as they are. It makes more sense to keep the helper's name at call sites than to add a local wrapper. Every other file that imports any of the old Checks packages has to move as well, or those old classes have to stay in place.

A test should pin down that equal values skip applyCompoundHash when the composer is not inserting. It should also check that differing or null values still trigger it.